Under Robolectric, OcvTest and VisitTest sometimes abort the whole JVM with JniConstants "Class not found: java/nio/..." when the app's background threads first touch native graphics. Each test currently warms graphics up in its own way. We want one shared warm-up that reliably keeps the JVM alive.

Today OcvTest's setUp creates an 8x8 bitmap and compresses it to JPEG on the test thread. VisitTest's setUp decodes the sharp picture and compresses it. Both rest on the idea that native graphics must first be used on the test thread. The real cause is narrower. Robolectric's native runtime builds its JNI class references on the first call that takes a file descriptor or a buffer, and SDK 35's BitmapFactory.decodeFile is such a call. Each of these calls first stores its own JNIEnv in one global that the builder reads. So two threads making their first decode at once, as the app does on Dispatchers.IO, let one thread look up classes with the other thread's JNIEnv. Creating or compressing a bitmap probably never reaches that path, so the current warm-ups may not help.

I'll put one helper next to TestServer. It decodes a temporary empty .jpg with decodeFile and then deletes the file. The result is likely null, which doesn't matter, because only the reference-building side effect is needed. Both setUps call it before TestServer.reset and drop their own warm-ups. Any other test that lets the app decode images should probably call it too, which still needs a look. No new test is needed: the sign it works is that OcvTest and VisitTest run repeatedly without the JVM aborting.